The two-column grid spacing decoration reads an unclear member, `v`, from the grid layout params, and that member does not clearly give the item's column. It also uses a dp-to-pixel helper that is moving to a shared home. Spacing should again follow each item's real column, using the common conversion helper.

Right now `GridSpacingDecoration` casts the view's layout params to `GridLayoutManager.LayoutParams` and takes `gridSpanIndex` from `layoutParams.v`. That name says nothing about columns, and it probably does not even resolve. The column decides the spacing: the last span (`spanCount - 1`) gets `spacingPx` on the left, and other columns get it on the right. So that value has to be the real `spanIndex`. I read `spanIndex` directly and don't work out the column from `childAdapterPosition % spanCount`. The layout manager already knows the column, and `spanIndex` keeps working if a span size lookup ever changes the layout. The `row` calculation still assumes one span per item. I leave it as it is.

The conversion helper is being gathered into `Converters` across the recycler and delegate code. So the top-level `dpToPxInt` import goes, and the call becomes `Converters.dpToPxInt(spacingDp)`. `StaggeredSpacingDecoration` and `LinearSpacingDecoration` get the same update. A test should lay out a two-span grid and check that items in span 1 get left spacing and items in span 0 get right spacing, both equal to the converted dp value.